The cart's quantity dialog has no test covering what happens at the stock limit. When a buyer raises a cart line's quantity with the dialog's plus button, each step is applied to the cart straight away. The next press past the available stock should be refused with the "超过最大购买数" toast, and the server should keep the last valid quantity. If the buyer then cancels, the row and the checkout button should still show the quantity that was actually applied, not fall back to the old value. This behaviour needs a regression test.

The cart test class drives the real cart screen against an in-process ShopServer. The existing tests cover things like deleting items until the empty view appears. Nothing exercises the quantity dialog that opens when the et_goods_num field in a row is tapped. That dialog has two behaviours I want pinned. First, each press of tv_plus is applied to the cart immediately, so the total price updates while the dialog is still open. Second, pressing past the item's stock is refused with a toast. Cancelling afterwards is the risky part. A dialog that "cancels" by restoring its original value would leave the row showing 1 while the server holds 2.

I'll write a single scenario. I seed one unit of goods "3" into the cart and lower that good's stock to "2" in the server seed. Then I log in, open 购物车, and wait for ¥ 49.9. One plus press should bring the total to ¥ 99.8. A second press should produce the toast, which I read with ShadowToast. The server cart line's total should stay "2". I settle first rather than polling, because the failure case means nothing changes.

After I click 取消 and the dialog closes, the row's et_goods_num should read "2" and tv_buy should read 结算(2). I read et_goods_num as a TextView, which needs that import. I hold the dialog's decor view from Host.dialog() so I can click inside it. I keep this as a test rather than a production fix. If it fails, the dialog or adapter code is what needs a look.